Stopping a running grouped tabular query only works reliably for summary queries. For detail queries, a stop requested while grouping runs (for example from a formula evaluated at a region boundary) should also end the query with QueryExecutionStopped, not misbehave or fail unpredictably.

In AggregationCalculator the onRowListener list is a plain ArrayList. It is created before populateTarget2TargetValueMap, which appends formula group fetchers to it, and onRow walks it for every row. stop() can now append to this list while onRow is still iterating, possibly from another thread. With an ArrayList that probably throws ConcurrentModificationException or gives undefined behaviour, instead of the clean stop. The executor is also changing how the grouped data set gets the query context, so stop wiring reaches this calculator in more paths, detail queries included.

I'm switching the list to a CopyOnWriteArrayList. Reads greatly outnumber writes here, and iteration works on a snapshot, so a late append never breaks a walk in progress. Synchronizing onRow would put a lock on every row. The test should run the stopping-formula grouped query in both summary and detail mode and expect QueryExecutionStopped each time.